The activities and receivers each call a differently named method on AudioService after handing it a playlist, such as refresh, refreshPlaylist, reset, applySettings or preparePlaylist. The same holds for player-state and local-file queries. I want one consistent name for each of these operations so callers read alike and are easier to maintain.

In this receiver, both places that run when playWhenLoaded is set call audioService.setPlaylist(activity.playlist) and then audioService.refresh(). Across the project, callers do the same two steps but call the second one by different names: refresh, refreshPlaylist, reset, applySettings, preparePlaylist. The flag calls that follow vary too: setUserRequested, setManualControl, setPlaylistMode, setAutoAdvance, setActive. The state getter is getState in some places, and code reads the field state directly in another. The checks for local playback are split across isPlayingFromFile, isPlayingFromCache and isPlayingFile. I am settling on one vocabulary: syncPlaylist, setUserInitiated, getPlayerState and isPlayingLocalFile.

Here only the two refresh calls change to syncPlaylist. The setPlaylist call and the invalidateOptionsMenu call around them stay as they are. One sibling receiver also replaces a getRepeatMode and setRepeatMode pair with getPlayerState and setPlayerState, which is more than a rename, so it needs a closer look. AudioService itself has to expose the new names. A test should confirm that a playlist loaded with playWhenLoaded set still reaches the service and gets synced.